The callback that `AlertDialogBuilder` uses for list-item taps is named and shaped like a generic predicate, with an `accept` method. That reads oddly at call sites such as the settings and subscriber screens. It should read plainly as an item-click handler whose boolean result decides whether the dialog closes.

Today `AlertDialogBuilder` exposes `itemListener` typed as `ItemPredicate`. Its `setItems` callback calls `accept(which)` and dismisses the dialog when that returns true. In `SettingsFragment`, the anonymous object overrides `accept(index)` to open `OrganisationSelectSheet` for `Province.values()[index]`. Nothing about "accept" says "an item was tapped, should I close?", so readers have to trace into the builder to learn what the boolean means. I'll replace it with a dedicated single-method Java interface, `DialogItemListener`, whose method is `onItemClick(int)` and whose doc comment states that true closes the dialog. Staying a Java interface keeps SAM-lambda conversion working for Kotlin callers like `SubscriberInfoFragment`.

The behaviour must not change: same index, same dismiss-on-true, same null check. Every implementer needs updating. That means this fragment's anonymous object, `SubscriberInfoFragment`'s lambda, and the builder's field and call. Any remaining `ItemPredicate` users still need a search before the old type can go. A test should confirm that tapping an item still opens the sheet for the matching province and closes the dialog only when the listener returns true.